Several classes wrap a TableSchema in a column-table adapter, but some go through SchemaTable and at least one through SchemaColumnTable, which do the same job. Callers such as MergedSeries.join should all use one shared wrapper, so schema-backed tables behave the same everywhere.

Right now MergedSeries.join builds its result as a SchemaTable around a new MergedSeries. Other providers do the same, or, like ReversedTableSource, go through SchemaColumnTable instead. Having two adapters for the same job invites drift. The target is CombinedTable, which has to accept a TableSchema in its constructor. It also has to return a ColumnTable, and, judging from RowDataBuilder, a BundleTable too. It also needs a static create(type, provider) for the CeLspTable cast. I'm switching every call site and import to CombinedTable rather than keeping SchemaTable as a thin alias, because an alias would leave two names for one concept.

In this file the change is only the import and the single constructor call in join. The MergedSeries arguments, including fallbackRow, stay as they are. ChargeCalculator still names its local variable schemaTable, which is harmless. The remaining imports of SchemaTable and SchemaColumnTable across the project still need a search so that nothing is left behind. A test should check that join over two keyed tables yields the same rows and columns as before, with the fallback row used for unmatched keys.